When I send an image in a chat, my own message shows the local file first. Before upload finishes, though, the bubble is then overwritten with the placeholder, because a URL load with an empty URL runs anyway. The local image should stay visible until a real URL exists.

For my own messages (replaceSelf), the adapter loads mediaEntity.getFilePath() into iv_sender_content when a path exists. It then always calls holder.setImageUrl with mediaEntity.getUrl() and the R.drawable.somebody fallback. Right after sending, the path is set but the URL is probably still empty. That second call is issued after the local load, so it likely replaces the freshly shown image with the placeholder. I'll make the URL load conditional: run it when a URL exists, or when there is no local file at all. In that no-file case the placeholder still appears as before.

I'm keeping the ordering and the URL load rather than dropping it. Once upload completes and the item rebinds, the remote image should still win. The comment needs updating to describe the new condition. A test should cover the cases path only, URL only, both, and neither. Only the path-only case should skip setImageUrl.